The itinerary service is started from several places (the edit screen, the itinerary list, push-message handling and a helper), each passing the job ID 900 as a bare number. These calls should share one named definition so they cannot drift apart or collide with other services' IDs.

In `ItineraryEditActivity`, saving calls `ItineraryService.enqueueWork` with the literal 900. The same literal appears in `ItineraryListAdapter`, `FCMListenerService` and `HelperUtils`. A comment in the adapter notes that the multimedia adapter uses 1200 for its own service. So the IDs are tracked only by convention and comments. This kind of enqueue API probably expects one stable ID per service class. A typo at any one call site would therefore break that quietly. I am replacing the literal with `Constants.SERVICE_ITINERARY` from the existing `lib.Utils` package and importing it here. I prefer this to a static field on `ItineraryService`, because a shared constants class can also hold the other services' IDs.

The constant must keep the value 900 so behaviour does not change. `HelperUtils` probably sits in the same package as `Constants`. `FCMListenerService` gets no new import, so I still need to check that it already resolves `Constants`. A test should confirm that every itinerary enqueue passes the same ID, and that this ID differs from the ones the other services use.